The proximity test for script conditions builds its tracked object by hand and drops it straight into the resources' object array. It never goes through the game's real start-up. So it cannot catch a ProximityTrigger that reads the object table differently from how db.bin fills it at the start the README describes, and its "empty slot" case is a hand-made null array. I want the test to track an object that db.bin's object table actually provides after a normal launch, including an empty slot. That way the range check is verified against real game data.

Today proximityHoldsOnlyWithinTheRange writes a ProximityTrigger with range 30 that tracks objects[0]. It then replaces res.objects with a single UiProbe named "other", moves that probe to 18,23 and then 18,24, and checks in range and out of range. Last, it swaps in an array holding only null to check the missing-object case. None of this is how a game populates the table, so the test says little about ProximityTrigger against the object table db.bin produces.

I want the data to come from a real start. I'll build a GameData with object names "other" and "none" and give the world a single agent, so "other" is probably bound to that agent while "none" stays unfilled. Then I'll call StartGame.launch, install the data, run StartGame.FRAMES frames, and re-fetch GameResources.getInstance(), because the start-up may replace the instance the @Before set up. Booting the game needs Android classes, so the class has to run under RobolectricTestRunner. The class comment should also say that ProximityTrigger now tracks a db.bin object from the README's start.

Since the target index now varies, I'll pull the byte writing into a small helper, near(index). It resets the shared byte stream first so each call reads a fresh action, writes the same layout with range 30 and the given slot, and casts the result of read. The distances stay the same: 18,23 is inside, and 18,24 sits exactly 30 away and must be out, so the strict bound is still pinned. Slot 1, the "none" name, must evaluate false. That replaces the hand-built null array with a real empty slot.

Things I still need to check: that data.agent with those byte arrays really places an object in slot 0 and leaves slot 1 null, that actor from setup is still valid against the re-fetched resources, and that StartGame.FRAMES is enough for install to take effect.